The container and GUI classes name the same things in different ways. The per-listener loop variable is called icontainerlistener in one place and listeningPlayer in another, and some parameters and locals have vague or misleading names. The code should be renamed consistently so it is easier to read and maintain, with no change in behaviour.

Inside FlywheelContainer's sync loop, each entry of field_75149_d goes into a local named icontainerlistener. That local is then used to push BATTERYINPUT and BATTERYOUTPUT, but only when input or output differs from the cached totalInput or totalOutput. TankContainer does the same job and calls the variable listeningPlayer. The name listener is short and fits both files, because the object is a listener and not necessarily a player. It should replace both names.

This is purely a local rename inside the loop, so the comparisons and the ids sent through func_71112_a stay exactly as they are. The related GUI cleanups go with it. getScaled's parameters become capacity and scale, the redundant aliases are dropped, and the bar widths get names that say what they hold. No test should change. Existing sync and scaling behaviour should still pass, for example the clamping and the 18-pixel result for half of a 37-pixel bar.